The list item holder base class now exposes a different binding hook and a different way to look up child views. The expert selection item no longer matches it and breaks the build. The expert row needs to follow the base class contract again and still show the name, icon, select button and split introduction text. Its select handler must keep carrying the bean currently on screen.

ExpertItemViewHolder extends BaseItemHolder<Any> and overrides bindData(bean, position). That method casts the bean to ExpertBean and fetches five child views through getView. It then splits the introduction across the top and bottom text views with setInterText. Last, it attaches an ExpertItemClickHandler built from this and the bean. The base holder has probably moved to an onBind hook and a generic findView lookup. If so, the old override no longer compiles and the getView calls no longer resolve. I'll rename the override to onBind and switch each lookup to findView. I give findView the type argument View and keep the existing casts to TextView and ImageView. That keeps this change minimal. Asking findView directly for TextView would also work, but the explicit casts keep the types the same as before. Writing View needs a new import of android.view.View.

The body otherwise stays as it is. Lookups and listener setup still happen on every bind, so a recycled row never holds a stale bean. I still need to check the base class for how findView behaves on a missing id, since a null would fail the cast. Other holders probably need the same treatment. A test should bind two different beans to one recycled holder. It should then check that the name, the intro split and the click handler's bean match the second bean.